The test helper for the app's screens has two problems. Its page reading and relative link tapping follow the WebView's last loaded address. Once a page makes javascript calls, that address is no longer the page's file, so tests that tap around after such a call break.

Several flows are also still untested: encrypted lesson files on the phone's storage, profile pictures, deleting and re-downloading message media, and registration. They need common steps such as reaching a child's dashboard, attaching a picked file, seeding extra school rows and checking what registration saved. These steps belong in the shared helper rather than being copied into each test class.

Right now `html(WebView)` takes `shadowOf(webView).getLastLoadedUrl()`, strips `file://` and reads that file. `tap` does the same for hrefs that start with "?": it appends the query to the last loaded URL before handing it to the WebViewClient. That holds only while the last thing loaded into the WebView is the page file. When the page is updated through javascript calls, the last loaded URL is probably a `javascript:` one. Reading it as a file then fails, and glueing a query onto it gives nonsense. The page Ykode writes stays put as `TagName.html` under `PubVar.AppSettings.AppHtmlPath`. So I read that file directly, and for relative links I build `file://` plus that path plus `/TagName.html` plus the query. This pins the helper to the one file the app renders into. I accept that because every page the tests look at goes through it, and I'll note the assumption in the doc comment.

The upcoming tests need shared steps. `AttachTest` has private `deviceFile` and `attach` helpers. The profile-picture test is moving into its own class and needs both, so I move them into the shared helper unchanged. `deviceFile` copies a stub into the public Downloads folder and returns its file Uri. `attach` taps the ATTACH link with an intent type, launches the started `AttachFiles` activity, answers its picker with a result, and asserts that the activity finishes. Several tests open the front page and then tap the child's link, so a `childDashboard(number, child)` helper does both and returns the front page.

The encrypted-content test has to catch the viewer intent started by a `showFile` tap. The queue of started activities already holds the ones from logging in and syncing, so I need a way to drain it first. A `forgetStarted` that calls `getNextStartedActivity()` until it returns null does that, with an empty loop body. After it, the next started activity really is the next one.

For registration tests I want `loginForm()`, which opens `ActivityLogin` through `loginScreen` and accepts the terms dialog. I also want `assertRegistered(number)`. It waits for `Activity_SyncMasterData`, then checks that SETUP's PARENTID and AUTHKEY match the school stub's USERID and AUTHKEY for that number, and that USERNAME is the number itself. For tests that need data the stub school lacks, `schoolAdds(table, like, changes...)` copies an existing row by index into a `LinkedHashMap`, so column order holds. It then overwrites the given column/value pairs and appends the new row to the school's table.

Edge cases: `changes` must come in pairs, or the loop reads past the end. `like` must be a valid row index. `deviceFile` uses `Files.copy` without replace, so a name can be used only once per test. That is fine since each test gets a fresh Robolectric environment, probably including its storage. `forgetStarted` also drops activities a test might still have wanted, so it belongs just before the action under test.

`AttachTest` then switches to `App.childDashboard`, `App.attach` and `App.deviceFile` and loses its private copies, its `Environment` import and the dialog and toast imports only the moved test used. The helper gains imports for `assertEquals`, `Environment` and `LinkedHashMap`. The tests should pin down that the page text is still found after javascript-driven updates, that relative taps still reach the WebViewClient, that attached files become FILE rows, and that registration stores the school's parent id, key and the number.